The start-up test stops after checking the downloaded menus and home settings. It never follows a first-time user through the guide screens, so nobody would notice if tapping "点击进入首页" on the guide's last page stopped closing the guide and opening the home screen. The test should cover that step, through to the home screen actually launching, alongside the existing start-up checks.

Today StartTest launches the app and checks app.left_menus and app.homeSetting, then starts the app again and expects HomeMainActivity. The GuideActivity intent it gets back is never launched, so the guide's pages and their entry button go untested. I want to launch GuideActivity with that intent and page to the last screen. The pager seems to be the first child of android.R.id.content, so I cast it to ViewPager. I call setCurrentItem(2) and idle the main looper so the page gets built.

I don't rely on a view id for the button. I walk the pager's children and click whichever one contains the text "点击进入首页", using Host.contains. That keeps the test tied to what the user sees, not to how the layout is built. The test should assert that the guide is finishing and that its next started activity is HomeMainActivity. Then it launches that activity to prove it opens without crashing. The existing second-start check stays after this. In a few places the new lines need Looper, ViewPager and ViewGroup imports.